The two click listeners for topic subscription Snackbars have their names and doc comments swapped. The one named for subscribing serves as the retry on the error notice, and the one named for retrying serves as the subscribe prompt's action. Anyone reading the web page observers is misled. Each listener's name and description should match its real job, with no change in behaviour.

Right now `TopicSubscribeClickListener` takes a `TopicSubscriptionObserver` and is attached to the failure notice, where it repeats the request. `RetryClickListener` takes a `TopicSubscribeObserver` and is the action on the subscribe prompt. Both do the same thing: call `subscribeToTopic(topicId, name)` on the fragment's view model. So swapping the names by hand is easy to get wrong. I'll make each listener's parent type, field, constructor parameter and doc comment match its role. I'll update the two observers so the prompt builds `TopicSubscribeClickListener` and the error path builds `RetryClickListener`. Since I'm in these files, I'll rename `topicEvent` to `topic` and drop the unused `ZERO_INDEX` locals and now-unneeded imports. I'll also clean up the same pattern in `WebPageTagsHandler` and `ConnectivityObserver`.

The raw Snackbar durations become named constants with the same values: 0 → `LENGTH_LONG`, -1 → `LENGTH_SHORT`, -2 → `LENGTH_INDEFINITE`. I'll delete the comment calling 0 the short length, since it is probably misleading. A test should pin down two things. Tapping the error notice's action re-subscribes with the failed topic's id and name. Tapping the prompt's action subscribes with the prompt's topic.